The multiple-choice question screen has two crashes. A fragment made by its factory gets arguments that carry no question, and it crashes on open even though the hosting quiz has a question ready. Leaving the quiz while the options are still fading in, or while a wrong answer is highlighted, crashes later when the delayed step runs. The screen should show the host's question and close quietly in both cases.

Right now onCreateView reads CURRENT_QUESTION from the arguments whenever a bundle exists. getParcelable returns null for a missing key, and newInstance probably builds a bundle without that key. So the question that onAttach took from the host is overwritten with null, and currentQuestion.getCorrectAnswer() then throws. I will read the key only when containsKey says it is there. That keeps the host's question as the fallback. The other option is to require every caller to pass the question, but the factory doesn't know it, and the existing comment already warns about this trap. The other argument reads stay as they are.

The second crash is a timing problem. mcHandler still holds mcRunnable, which either starts the fade-in or highlights the right answer after a wrong pick. onDestroyView releases the view references, so when that runnable fires it touches views that are gone. I will remove the callbacks in onDestroyView, right after the super call and before the view references are released. Tests should destroy the activity both before the options appear and right after a wrong click, then idle with no crash. A separate test should replace the fragment with one from newInstance and check that the quiz's question and an enabled correct option show up.